The alarm screen's fragment holder is out of step with the shared presentation-holder contract. The other screen holders (alarm repeat, alarm edit, alarm form, timer, notifications container, radio alarm timer dialog) are moving to one creation entry point and one component-builder convention. The alarm screen's fragment now expects an AlarmPresenter, while its module still provides an AlarmViewModel. The alarm screen needs to build through the same contract as the others, with its presenter type lined up, so all screens compile and are created the same way.

Right now AlarmFragmentDagger overrides createFragment() and builds DaggerAlarmFragmentDagger_AlarmFragmentComponent through presentationComponent(...) and alarmFragmentModule(...) setters. It reads the fragment through an alarmFragment() method on the component. The module's provideAlarmFragment takes an AlarmViewModel, and provideAlarmViewModel returns one. AlarmFragment is now a BaseFragment<AlarmPresenter, ...>, so that injection no longer matches. The base holder's abstract method is probably build() now, since every sibling overrides build(). Most siblings call setComponent/setModule on a DaggerXComponent builder and read a fragment property. I'll follow the same pattern. I'll rename the override to build() and switch to DaggerAlarmComponent.builder().setModule(AlarmFragmentModule).setComponent(presentationComponent).build().fragment. The component interface will expose val fragment instead of alarmFragment(). Both providers will move to AlarmPresenter, with the view-model provider renamed providePresenter.

I won't rename AlarmFragmentComponent itself, and I won't touch the @Subcomponent. The generated DaggerAlarmComponent name and its set-style builder methods still need a look against the component builder definitions to confirm they resolve. I also need to confirm that DefaultAlarmViewModel implements AlarmPresenter, or the return type won't compile. Per the existing comments, each build() call still makes a new component, and the provider stays unscoped. A test should check that two build() calls return different fragments, each with its own non-null presenter, and that viewModel is set before the fragment is returned.